In the upload callback of ConnectScreenViewModel, the loop over upload results uses a cryptic loop variable name, `kq`, which makes the failure check and the result mapping harder to read. Give it a clear, descriptive name with no change in behaviour, in line with the naming cleanup in nearby view models.

The upload callback walks the list of upload results with a loop variable called `kq`. What it stands for is unclear. For each entry the loop checks `isFailure`; on failure it hides loading, shows "上传失败，请重试" and returns from `upload`. Otherwise it maps `getOrNull()` into an `OrderMedia` by matching on `UploadResult`. The logic is fine; only the name hurts readability. The same cleanup is going on in DemandViewModel and AddDemandScreenViewModel, where names like `tu`, `tu1` and `oldepage` are being replaced.

I'll rename `kq` to `item` and update its uses: the `isFailure` check and the `getOrNull()` in the `when` subject. I'm keeping `result` as the name of the `when` binding, so `item` is the better pick for the loop variable and doesn't clash with it. Nothing else changes: the early return, the error message and the mapping all stay as they are. No new test is needed. Existing behaviour, where any failed upload stops the submit, should still pass unchanged.